The PDF number tree handling produces inconsistent structures in two cases. When a root node loses its limits, the stale "Limits" entry stays in the written dictionary. When a key falls in the gap between two kids, it can be placed in the wrong kid. Both problems can leave number trees that are invalid or misread. Root nodes should carry no Limits, and keys should be placed in the correct kid.

In the limits recalculation, when the node is the root, the code only sets the Java field limits to null. The "Limits" key in the underlying dict is left alone. So a root that once had limits keeps them when written, even though a root should not have them. I'll check whether limits is non-null. If it is, I'll remove "Limits" from dict and set reason to "Removing Root Limits" unless a reason is already set, so the change is recorded as a modification.

In the put path, a key above a kid's upper limit is only treated as belonging to that kid when the kid is the last one. A key that sits between kid i's upper limit and kid i+1's lower limit therefore isn't matched to kid i. I'll accept kid i when either it is last or the next kid's lower limit is greater than the key. The upper limit is only extended when i==last, and that stays as it is. It still needs a look whether the middle case should also widen kid i's limit. Tests should cover a key inserted into such a gap and the Limits entry being removed from a root.